In QueryEventFragment, the result handler for the four dropdown pickers (grid level, belong, classify, source) names its local lists typeList, typeList1, typeList2 and typeList3. These names do not say which dropdown each list feeds, and "type" is misleading because none of them is about a type. That makes the handler hard to read and makes it easy to wire the wrong list to the wrong field when the code is edited. The lists should be renamed after the dropdowns they serve. Behavior must stay exactly the same.

The result callback in QueryEventFragment acts only when result.getCode() is 0. It then switches on flag to handle one of four cases: GRID_LEVEL, GRID_BELONG, GRID_CLASSIFY or GRID_SOURCE. Each case casts result.getData() to ArrayList<InteractionTypeBean> and stores it in a final local. It builds a MyPopupWindow from that list and gives it an OnItemClickListener. The listener writes getBaseName() into the matching TextView and getBaseCode() into the matching mBaseCode field, then dismisses the popup. Each case finally shows the popup with showAsDropDown anchored on its TextView.

The problem is only the local names. The lists are called typeList, typeList1, typeList2 and typeList3. The numeric suffixes carry no meaning, and "type" is left over from the bean class name, not from what each list holds. Within one case the name appears four times: in the declaration, in the MyPopupWindow constructor, and twice inside the anonymous listener. A reader has to check the enclosing case label to know which list is meant. Someone who copies one case to make another could easily keep typeList1 where typeList2 belongs. The code would still compile, but the wrong dropdown would then read from the wrong data.

I will rename each local after the dropdown it feeds: levelList, belongList, classifyList and sourceList. These names match the suffixes already used by the TextViews (mTvLevel, mTvBelong, mTvClassify, mTvSource) and the code fields (mBaseCodeLevel and the others). That makes each case read consistently from top to bottom. I also considered pulling the four nearly identical cases into one helper that takes the list, the TextView and a setter for the code field. That would remove the duplication, but it changes structure and needs a callback or a switch for the four different mBaseCode fields. It is a bigger step than a naming cleanup, so I am leaving it for another time and doing only the rename.

Since each list is read inside an anonymous inner class, it has to stay final or effectively final, and the rename keeps that. Every use has to be renamed together in each case: the declaration, the constructor argument, and both get(position) calls in onItemClick. If I miss one, it either fails to compile or, worse, picks up a similar name that still exists in another case. Java switch cases share one scope unless they use braces. The four new names are all distinct, so there are no duplicate-declaration clashes, just as with the old names. The casts, the getCode() check, the mPopupWindow handling and the showAsDropDown anchors all stay as they are.

No other file should need to change, because these are method locals and nothing outside can refer to them. I still want to search the rest of the method, including any lines between the listener and showAsDropDown in each case, to confirm none of the old names is used there.

No new behavior needs a test, but existing behavior should be checked. For each of the four flags, opening the dropdown and choosing an item should put that item's base name in the matching TextView and its base code in the matching mBaseCode field. A test that feeds each case a distinct list and checks that the values do not cross between fields would catch the mix-up these names are meant to prevent.